Test comments across the suite begin with internal job codes like "Job A8:" or "Job B21:". These codes point to a planning list that readers of the tests don't have, so they add noise. Each comment should simply say what the test covers, without the label.

In HnOfficeAnnoActTest, the comment above readsAnnouncementsFromHome and the one above emptyAndFailedLists both open with "Job A8:". Other test classes follow the same pattern, for example UserAllCouponActivityTest with B13, LGFZhanHuiSQActivityTest with A16, UserRefundOrderActivityTest with B21 and HnEditInfoActivityTest with A7. The rest of each comment already describes the user journey well. The prefix only makes sense next to a job list that lives outside the code, and it will go stale once that list changes.

I'll drop the prefix and capitalise the first word of what's left, leaving the rest of the wording as it is, including the Chinese UI text such as 暂无公告. I considered moving the codes into annotations or test names, but that would keep the external reference alive, so I'm removing them outright. This touches comments only, so test behaviour doesn't change and no new test is needed. The one thing to check is that no "Job" prefix is left in any other test class.